On the storage switch screen, each save location has a remove icon, but tapping it does not lead to a removal prompt. The click listener has no branch for that screen, so the tap probably falls into the uninstall-screen handling and fails. Tapping the icon should open a confirmation popup for that location, and confirming should remove it.

Separately, activity results handled by the same listener only work when the listener's target is a particular host object. Any result callback should receive the result directly.

`MultiActionListener.onItemClick` switches on its kind. One case casts the target and calls `onItemSelected`. Every other value falls to the default branch, which casts the target to `AppUninstallFragment`. A listener built for the storage switch fragment with kind 2 therefore lands in that default cast, which probably throws. I'm adding an explicit kind 2 branch. It casts the target to `StorageSwitchFragment`, reads the `StorageInfo` at the tapped position, and builds a `StorageRemoveConfirmDialog` over the host activity. `StorageSwitchHandler` kind 1 wires the dialog's positive button for that storage and position. The dialog is then shown through `XPopup.Builder(...).asCustom(dialog).show()`, the same style the settings dialogs now use. Casting `requireActivity()` to `AppCompatActivity` throws if the host is not one, which matches how other dialogs here are opened.

In `onActivityResult`, the listener currently casts the target to `ResultHost` and null-checks it via `checkParameterNotNull`. It then invokes `host.onResult` if that is set. I'll make the target the `Function1` callback itself. This drops the dependency on `ResultHost` and its property-delegate table. The existing behaviour of dropping a result when there is no callback stays. A null target now casts to null and is skipped silently instead of failing the parameter check. Every place that registers this listener for activity results must now pass the callback rather than the host object. Those call sites still need a look, or the cast will fail at runtime.

A test should tap the remove icon at a given position and check two things. The popup should appear, and confirming it should act on the storage at that position, not a neighbour. Another test should feed a result into `onActivityResult` and confirm the callback receives it unchanged. With a null callback, nothing should happen.